The Robolectric tests for the production screens (tender, release, auth, detail) share small helpers by importing them statically from ProductionDetailTest, which is one of the test classes. That couples unrelated tests to that class. Its tap helper also only clicks on the latest dialog, and popup windows are reached with a long chain of calls inline. The wanted outcome is one neutral place for these screen helpers, used by every test. Tests should say plainly which window they click in, whether a dialog or a popup, and behave as they do now.

Right now ProductionDetailTest defines static helpers, among them openFromList and these two. tap(int id) finds a view by id in ShadowDialog.getLatestDialog(), clicks it, and then calls Backend.settle(). text(activity, id) reads a TextView's text. TenderTest, ProductionReleaseTest and ProductionAuthTest import both from ProductionDetailTest. ProductionDetailTest itself imports count from ProductionHallTest. Helpers pulled across test classes like this tangle the tests together. tap also merges two steps: finding the dialog and clicking. Because of that, the popup case in ProductionAuthTest falls back to a raw getLatestPopupWindow().getContentView() chain.

My plan is a shared Screens class under com.dp0086.dqzb. It will hold dialog() for the latest dialog, popup() for the latest popup's content view, click(View) which clicks and then settles, text, and count. Each call site then states its window: click(dialog().findViewById(R.id.tv_sure)). I could have added a tapPopup variant next to tap, but splitting "which window" from "click and settle" covers both cases with fewer helpers. click must still call Backend.settle() after performClick, or tests that read server requests or started activities right after the click will miss them. I will delete the old tap and text from ProductionDetailTest along with their now-unused imports, TextView and ShadowDialog. I will also switch every importer over, including files not covered here, and check that nothing still imports count from ProductionHallTest. await stays where it is.

This is a test-only refactor, so the assertions stay unchanged. The proof is that every moved test compiles against Screens and passes as before, especially the ones that assert on getNextStartedActivity or result codes right after a dialog click.